Two robustness problems in the timeline post screen. When loading more posts fails, the paging position stays advanced, so the next attempt probably skips a page instead of retrying it. Separately, a notification broadcast without extras crashes the app. Failed loads should be retryable and extras-less broadcasts should be ignored.

In the load-more subscriber, onError only shows a Toast with the error message. The paging state is probably advanced by 10 before the request goes out, so after a failure nothing rolls it back and the next scroll asks for the following page. I want onError to step loadMoreSize back by 10, but only when it still equals next. That guard keeps a stale error from undoing progress if another load has already moved the counter, and it avoids double-decrementing. I still need to check where next and loadMoreSize are set, to confirm that 10 matches the step used there and that the field can't go below its starting value.

In NotificationReceiver, Objects.requireNonNull(bundle) throws when the intent has no extras, which crashes the receiver. Treating a null bundle as a null value lets the existing null check skip killTasks cleanly. I also need to update the comment above the class. Tests should cover an error restoring loadMoreSize, and an extras-less intent not throwing and not cancelling notifications.